Several screens, this message-detail one among them, build their loading dialog by calling a helper on a class in the androidx.transition package. That is the wrong home for an app-level helper. It ties our screens to a library package we don't own. The dialog should come from the app's own utility code, with the same behavior on every screen.

Right now MessageDetailActivity.onCreate sets waitDialog from ViewGroupUtilsApi14.getLoadingDialog(context), imported from androidx.transition. The same call appears in PerfectInfoActivity, FindPasswordActivity, FeedbackActivity, SwitchAccountActivity, ChangeMailActivity, ChangePasswordActivity, ExchangeVipActivity, ExchangeVipSubmitActivity, InvitationRewardActivity and both retrieve-password screens. A helper that belongs to the app sitting on a transition-library class name is confusing. It may also clash with or break against the real library class. The fix is to have every caller use an app utility, com.fenledex.cheetah.util.AppUtil, which fits the package structure the app already has.

I'm changing only the import and the call site. The dialog is still created in onCreate, and its show and dismiss logic stays where it is. The getLoadingDialog body needs to live in AppUtil with the same signature, taking a Context and returning the dialog type waitDialog expects. ChangeMailActivity passes activity rather than context, so that argument type needs a check. Afterwards I'll search for any remaining references to ViewGroupUtilsApi14 and decide whether to delete it. A test should confirm each screen still gets a non-null dialog, hidden until its trigger fires.